The WatchFace field holding the ClockHand is named `dial`, even though the object is a clock hand driven by taps, not a dial. The name is misleading to anyone reading the watch face code or its tests. It should be renamed to `hand` wherever it is used, including the comments that refer to it and the test that reads the field. Behaviour should not change.

Right now WatchFace declares `ClockHand dial`. In buildScene it assigns it from `ClockHand.create()` and adds it to the scene. Then it registers itself with the EventManager. onTapDown and onTapUp forward the tap position to `dial.touchDown` and `dial.touchUp`. The word "dial" usually means the face or background, and a Background is added to the scene right before this object, so the current name invites confusion about which scene object is which. Renaming the field to `hand` matches its type and its role. I'm keeping the type and the creation call as they are, and I'm not moving anything around, because the ordering matters. The comment explains that the field must be assigned before the listener registers, and that release removes the listener first so that no tap reaches the hand after the scene is gone. Both comments name the field, so I'll update their wording to the new name without changing what they say.

The field is package-visible, so other code can read it directly. WatchFaceTest's buildsSceneThenReleasesIt asserts that `face.dial` is the same object as scene entry 2, so it has to switch to `face.hand`. I should probably search the rest of the project for any other `.dial` access as well. The test's current assertions already pin down the behaviour that must hold: the hand is the third scene element, and releasing clears both the scene and the preference listeners.